The security preferences screen still refers to the settings store by the generic name `StateHolder`, and to the column receiver of its composable blocks as `ContentScope`. The surrounding settings code now uses the project's clearer names for these same things. This lambda, which renders the clipboard-clear and self-destruct choices, should use those names too. That keeps it consistent with the rest of the settings UI, avoids mismatched types across files, and makes it obvious that it reads from and writes to the app's settings. Behaviour must not change.

`SecurityPrefLambda` is a `Function3` that picks what to render by `index`. It casts its receiver to `ContentScope` and keeps the preference store in a field typed `StateHolder`. In the clipboard-clear and self-destruct branches it copies that field into a local. It then calls `composer.changed` on it and rebuilds the remembered callback only when the store changed or the slot holds the empty marker. The problem is purely naming. Related code now passes the store as `Settings` (the new `PreferenceToggle` takes a `Settings` and calls `putBoolean` on it) and names the column receiver `ColumnArea`. This class still uses the old types, so it no longer lines up with its callers.

I'll retype the field, the constructor parameter and the two `stateHolder` locals to `Settings`, and change the receiver cast to `ColumnArea`. I'm keeping the local name `stateHolder` and the remember logic exactly as they are. Renaming more would only add churn, and the `composer.changed` check behaves the same on the retyped reference. I'm not reworking the index switch either. That would be a separate change, and this task is alignment only.

Every call site constructing `SecurityPrefLambda` has to pass a `Settings` now. Whatever invokes it must also hand over a receiver that really is a `ColumnArea`, or the cast fails at runtime. I'll search for constructor uses and check the caller's receiver type. A test should compose the security screen and confirm that picking a clipboard-clear or self-destruct entry still updates `selectedValue`. It should also confirm that recomposing with the same store reuses the remembered callback.